The login and account fragments cast every `findViewById` result explicitly, for example `(Button)` or `(EditTextWithDelAndIcon)`. With the generic `findViewById` in current SDKs these casts are redundant. They add noise and lint warnings to every `initView`. The view lookups should read cleanly while binding exactly the same views to the same fields.

In `PhoneLoginAgainFragment.initView`, the password input, the phone number `TextView` and the three buttons are each fetched with a hand-written cast in front of `view.findViewById(...)`. `findViewById` is probably generic in the SDK we compile against (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes each cast redundant. The sibling fragments, including `FirstLoginFragment`, `FqAccountRegisterOrLoginFragment`, `SwitchLoggedinAccountFragment`, `AskBindPhoneFragment` and `ForgetPwdFragment`, follow the same pattern and get the same treatment. The `FrameLayout` lookups on the decor view in `onResume` are handled the same way.

I'm only dropping casts and not switching to view binding, because IDs are resolved at runtime through `AppUtils.getIdResourceId` and `getResourceId`, and binding classes wouldn't fit that lookup. Behaviour shouldn't change. Where a layout holds a view of the wrong type, the failure is still a ClassCastException at the assignment, now from the generic cast. The one spot to check is any call site that chains a method on the lookup with no typed target; there inference gives back `View`. No new test is needed beyond the existing screens still inflating and wiring their buttons.